In MMDBTable, the field that holds the mapping utility is named mappingUtil4. The trailing "4" means nothing and makes readers wonder whether other numbered variants exist. Please give it a plain, descriptive name so the class is easier to read and maintain. This is a cleanup only, and the class should behave exactly as it does today.

MMDBTable keeps a private MMMappingUtil field named mappingUtil4. The constructor assigns it from its mappingutil parameter and passes it to the two MMColumnMap instances, columnMap and orphanColumnsMap. toString(StringBuilder) uses it to increment the tab count, print tabs at the current count and decrement afterward. The numeric suffix has no clear purpose, so the field becomes mappingUtil and every use is updated. I am renaming rather than removing the field and going through an accessor on the MMUUID superclass, because I can't be sure the superclass exposes one. A local field keeps the code as direct as it is now.

The field is private, so the rename should not reach outside this file. I still need to check for any reflection or serialization that depends on the field name. The constructor parameter stays lowercase mappingutil. That is a one-letter difference from the new field name, but the assignment does not shadow anything. There is no behavior change, so existing tests for toString output, such as the "Table Name: " prefix with indented columns, and for column maps built from the constructor should pass unchanged.